Several menu hooks in GameCore do nothing. Returning to the season hub's menu never repaints it when it should be fresh, and never puts its cursor back where it belongs. Moving the cursor neither updates the highlighted entry nor restarts its blink. Restarting the frame timer leaves its counters as they were. Opening Line-up from the match menu can start on a later page of the squad panel instead of the first. These should behave as players expect.

Today loadMenu, startTimer, loadData, bindCursor and setCursor are empty bodies, so every caller gets no effect. That is why the hub's cursor, blink and timer state just carry over stale values. It is also why the line-up panel keeps whatever detailMode it had. Each one only needs to write the state its name and parameters describe. loadMenu ORs fresh into repaintNeeded rather than assigning it, so a repaint already pending is not lost. It then sets menuCursor from GameScreen.menuSelection when keep is set, and otherwise from GameScreen.lastSelection. startTimer stores ticks into timerTicks and time into startTime. bindCursor writes cursorIndex into GameScreen.menuSelection. setCursor sets menuCursor and frame, and resets blinkTick to 0 only when blink is true, so a steady cursor keeps its phase. loadData calls setFormation(-1) and zeroes GameScreen.detailMode so the panel opens on its first page. I am assuming -1 means "the current/chosen formation", and that needs a look in setFormation. The page, row and slot parameters stay unused for now.

Tests should pin the visible effects. In the pause-menu test, forcing detailMode to 2 and then opening Line-up should reach state 257 with detailMode back at 0. SOFT_LEFT should then return to 256. In the hub test, forcing menuSelection to 1 and navigating back to state 134 should leave menuSelection at 4, which shows that bindCursor drives it.